The lone worker tests list screen picks which test screen to open from bare integers such as 1, 2, 3, 99, 7, 9, 10 and 11, and it checks for a missing position with a literal -1. The tests adapter, the list presenter and the settings tab compare the same template item types as raw numbers too. The meaning of each number lives only in comments, so the screens can drift apart and a wrong value is easy to miss. Every place should use the project's named type values, with no change in behaviour.

Today `onItemClick` in `LoneWorkerTestsListFragment` returns early when `position == -1`. It then reads `testsAdapter.getItem(position).type` in a `when` and maps each number to a `Screens.loneWorker*Test` route. A comment above the `when` is the only key: 1 vertical, 2 no moving, 3 wifi, 99 gps, 7 manual, 9 speaker, 10 connection, 11 physical button. The manual and speaker branches also pass an extra argument, and any type not listed does nothing. The -1 check has a comment saying it stands for `RecyclerView.NO_POSITION`.

The problem is that these magic numbers also appear in `TestsAdapter.bind`, in the presenter's filter and in its mapping to sensor types, and in `TabSettingFragment`. Changing the meaning of a type means searching for bare integers across Kotlin and Java files. I want every comparison in these screens to use the named constants in `LWType`. `AppConstants.GPS_TEST` covers the GPS test (99), which I keep as is rather than adding a second name for the same value. For the position check, `RecyclerView.NO_POSITION` is already available here, so I use it instead of the literal -1.

I considered making the types a Kotlin enum. The model's `type` is a plain integer that the Java adapter compares with `==`, and the presenter turns it into a separate server-side sensor number. An enum would need conversion at every boundary, so integer constants are the smaller, safer step. I also keep the `when` branch order and the extra arguments for the manual and speaker branches exactly as they are.

The main risk is a constant that does not hold the number it replaces. I need to confirm that `LWType.VERTICAL`, `NO_MOVING`, `WIFI`, `MANUAL`, `SPEAKER`, `CONNECTION` and `PHYSICAL_BUTTON` equal 1, 2, 3, 7, 9, 10 and 11. `AppConstants.GPS_TEST` must equal 99. A mismatch would silently send a tap to the wrong screen or to none. Two names sharing one value would also create a duplicate `when` branch, which Kotlin flags with a warning rather than an error, so I check the values themselves rather than relying on the build. The other files need the same substitutions and imports, including the excluded types in the presenter and the sensor type mapping to `LWSensorType`. Those values need the same check.

A test should open each type from the list and assert that the expected `Screens` route is requested with the item. It should also cover the manual and speaker branches with their extra argument, and check that an unlisted type and `NO_POSITION` cause no navigation. A simple check that each constant equals its old literal would catch any mismatch cheaply.